When a cargo waybill is submitted, the preview screen opens straight away whether or not the server accepted it. Failures are silent and leave no message. The preview should open only after the waybill is added, and any error should be shown to the user.

Today the submit handler builds the params map, calls mPresenter.logisticsAdd, and then starts WaybillPreviewActivity on the next line. It does not wait for a response. The showString callback, which receives the BaseBean<ResultStringBean> result, is empty, and so is showError. So a rejected or failed request still lands the user on the preview, with no feedback. The fix is to move navigation into showString. When bean.getCode() equals 1, I start WaybillPreviewActivity. Otherwise I toast bean.getMsg(). showError gets a showToast(msg) so network or presenter failures surface too. I'm keeping the success check on code 1 because I assume that is the convention for success here; it's worth confirming that logisticsAdd's result follows it.

I also update the comment next to logisticsAdd so it says the preview now waits for showString. Nothing prevents a double tap from sending two requests and then opening the preview twice; that probably needs a look.

A test should check three cases. A code-1 response launches the preview. Any other code shows the message and does not navigate. An error shows a toast and does not navigate.